Call sites across the app still import the string helper as StringUtils2, while the utils package is being consolidated under cleaner names. MsgNotifyHolder should use the canonical StringUtils helper so it compiles against the renamed utility and stays consistent with the rest of the codebase.

In MsgNotifyHolder, the text color is chosen by formatting data.getText().getColor() through CommonUtils.formatColor. The result is applied with Color.parseColor only when StringUtils2.isEmpty says it is not empty. The utility is moving to the name StringUtils, and other classes such as NativeProvidedImage, ProductDetailBottomShareGroup and ShoppingCartAddItemActivity are switching to it at the same time. So this holder has to follow, or it will reference a class that probably no longer exists. I only swap the import and the single call. I keep the guard as it is rather than moving to TextUtils.isEmpty, to stay in line with the other call sites.

The behavior should stay the same, assuming StringUtils.isEmpty treats null and "" the way StringUtils2 did. I still need to check that. When no color is given, the recycled view still keeps its old text color, as the comment says. A build that compiles, plus a quick check that the message text color still applies, is enough here.